The path that shows track info directly (title and description, other fields blank) and the path that shows it after a lookup reset the activity's pending-lookup and view state differently. Both should leave the same clean state before opening the info dialog, so it always opens predictably.

Right now `TrackInfoShowTask.run` removes dialog 3 and calls `Audio467023.clearTrackInfo` and `Audio467023.resetTrackInfoState` up front. It then fills the title, description and blank artist, album, year and shoutcast fields. Next it calls `Audio467023.refreshTrackInfoViews`, and only then sets `showingTrackInfo` and shows dialog 2. The load listener runs its reset only after the fields are filled. So the two paths depend on what those helpers do and on when they run, and that probably differs in ways nobody intends.

I'll make the intent explicit in both places instead of keeping the helpers. I clear `owner.trackInfoTask` and `owner.pendingItem` right after removing dialog 3, fill the fields, and reset `owner.trackInfoScrollY` to 0 before showing dialog 2. The listener gets the same order. Callers of those static helpers elsewhere still need a look. A test should check that after `run` the task and pending item are null, the scroll is 0, `showingTrackInfo` is true, the blank fields are empty strings, and dialog 3 is removed before dialog 2 is shown.